The cache management window has two faults. First, refreshing the app list appends the names read from the database to whatever the combo box already holds, from a background thread. A second refresh, such as a double click on the box, leaves duplicate entries. Second, when a batch upsert fails because another connection holds the SQLite write lock, the pooled connection is never returned, so repeated failures drain the pool. A refresh should replace the names and keep the current choice. A failed batch should give its connection back. Tests should cover both.

Today refreshAppNames starts a thread that calls CacheMapper.getApps and then calls appBox.addItem for each name straight from that thread. It never clears the box, so every refresh stacks another copy of the names. The updates also land off the event thread. In the batch path of updateCache, the Connection and PreparedStatement are declared inside the try block. The catch block only prints the stack trace, so nothing closes them. The connection stays checked out of the Druid pool with a half-done batch. A similar catch further down also only prints and never closes its result, statement and connection.

For the app list, the database read stays on the worker thread and the box is rebuilt inside SwingUtilities.invokeLater. The rebuild remembers getSelectedItem, clears the box, adds the names, and restores the selection if there was one. Swapping the items on the event thread avoids racing with painting or with a user's clicks. For the batch, I move the connection and statement declarations above the try so the catch can reach them. The catch then calls SqlUtils.close on them. I am relying on the pool to roll back the open batch and restore autocommit when the connection comes back; that still needs checking against how getConnection sets things up. The later catch gets the same close call.

Edge case: if nothing was selected, the restore step is skipped. The test touches the frame's private static dataSource by reflection, so that field's name must stay stable.

The frame test should double click appBox after the first load. It then waits and drains the event queue, and asserts the count is still 2, not 4. I have to build the MouseEvent before the window appears, because first using MouseEvent while X events arrive can deadlock. A separate test opens a plain JDBC connection to app_data.db and runs "begin immediate". It then expects updateCache on a fresh app to return false and the pool's getActiveCount to match its value from before the call.